The screen activities are cluttered with explicit casts that the compiler and lint flag as redundant. Nearly every findViewById lookup is wrapped in a (Button), (ImageButton), (TextView) or (EditText) cast, and a dialog reflection helper casts to AlertDialog only to call getClass(). These warnings bury real problems and make the view wiring harder to read. The wanted outcome is the same wiring without the needless casts, in this activity and in the settings screens. Every button, image button and text field should still bind to the same id and behave exactly as before.

In this activity's setup code, most of the view lookups are written with an explicit cast. This covers the home ImageButton, the sd_xlhl, all_select, all_cancel, sd_kszd and sd_tzzd buttons, the settings and state-monitor buttons, and the eight tuigan*_use image buttons. A few neighbouring lookups, such as lidar_distance and tuigan1 to tuigan8, already assign findViewById directly with no cast. So the file is inconsistent, and the casts are the odd ones out.

The casts are redundant because findViewById on the activity is generic in the view type. It returns T extends View and infers T from the assignment target, so assigning to a Button field or local already yields a Button. The compiler still checks the type at runtime on that assignment. If an id ever pointed at the wrong kind of view, a ClassCastException would be thrown at the same spot as before. Dropping the cast changes nothing at runtime; it only removes noise and the redundant-cast warnings. The reused local Button btn works the same way, since every lookup assigned to it infers Button.

The reflection helper near the dialog code is a slightly different case. It calls ((AlertDialog) dialog).getClass() and then looks up the declared field mAlert. getClass() always reports the runtime class of the object, so the cast does not change which class is inspected. The one subtle difference is that the cast also worked as a type check: a non-AlertDialog would have failed with ClassCastException. Without it, such a dialog would probably fail at getDeclaredField instead. That call is already inside code that deals with reflective failures, though I should confirm how its exceptions are handled. The helper is probably only ever given AlertDialogs, so I am fine with that difference.

I considered leaving these casts in place, or suppressing the lint check. But the project has already moved to the generic lookup in spots like tuigan1, and suppression would hide the warnings without cleaning anything up. Removing the casts is the consistent choice. It also keeps the declared field types (ImageButton, Button) as the single statement of what each view is.

The same cleanup has to go through the other screens, or the warnings just move elsewhere. That means shoudong_setting, global_setting, xianlan_setting and hardware_setting, covering their TextView, EditText, Button and ImageButton lookups, whether written as this.findViewById or bare findViewById. In hardware_setting there is also a toString() call on getCurrent_show(). It is only redundant if that getter already returns a String, which I need to check before removing it. Where a local is declared inline, as with the Button for xianlan_setting_next_page, inference from the declaration covers it. There may be more files with the same pattern, so I will search for the remaining cast-wrapped lookups.

Since nothing is meant to behave differently, the check is mostly that everything still compiles and the redundant-cast warnings are gone. After that, a smoke pass over each screen should confirm three things. Each button and image button still responds, the tuigan toggles still reach ButtonListener, and the dialog helper still finds mAlert on a real AlertDialog. A test that inflates each layout and asserts every wired view is non-null and of the expected class would pin the id-to-type bindings down.